When an item's status changes while a cache save is still running, the cache service treats that change as already saved. The "saved" moment is taken from when the save finishes, not from when it began. A later save request that only runs when there are changes then does nothing, and the newer status is lost on disk. Changes made during a save should stay pending and be written by the next conditional save.

The cache service keeps lastChangeTime and lastSaveTime and compares them in hasChangesSinceSave. When the saver reports SAVED for the file in savingFile, lastSaveTime is set to System.currentTimeMillis() at the moment the broadcast arrives. The snapshot handed to the saver was taken earlier, when the save started. So a setItemStatus made between the start and the broadcast gets a lastChangeTime below the new lastSaveTime and looks saved when it isn't. The fix is to record the time when the save intent is sent and use that as lastSaveTime on a matching SAVED result. The file check stays, so results for older saves still can't move the time. The hasChangesSinceSave doc comment should then say "the start of the last confirmed save".

One edge case is a change in the same millisecond as the start. The comparison is strictly greater, so that change would count as saved. The test therefore sleeps 2 ms between starting the save and changing the status. The test should start a save, change the status while it is pending, let the save finish, then send SAVE_CACHE with ONLY_IF_CHANGED. It must check that the saver is started again for "a" and that a second SAVED appears in the action list.